The setup navigation flow has no destination that opens the QR reader. Users who need to scan a code while setting up an account cannot reach the scanner from this part of the app. I want a setup destination that shows the QR reader, using the app theme and its brand text-selection colours. The reader should appear only once the main store reports it is initialized, with the usual status-bar placeholder until then. The scan strategy should get the arguments the destination was opened with, because they may carry context for the account QR flow.

Today `NavigationSetupContent(themeViewModel)` wraps its content in `AppTheme`. Inside it provides `LocalTextSelectionColors` built from `ExtendedTheme.colors.brand` and `brandYellow`. It draws its real content only after the main store's `initialized` flag turns true, and until then it draws `StatusBar {}` as a placeholder. There is no QR reader anywhere in this setup content. A flow that needs to scan a code during setup has nowhere to go.

I want the QR reader to follow the same pattern, so its framing stays the same. `AppTheme` stays on the outside, and the selection colours are read inside its content so they match whichever theme is applied. The store gate stays as well, so nothing can show the reader before initialization. I'll write a composable overload that takes a `QrHandlerProvider` plus the `AnimatedVisibilityScope` and `NavBackStackEntry` a destination receives. Neither of those two is used, so I'll suppress the warnings. It mirrors `initialized` through `produceState(false)` and shows `QrReaderScreen` with `createQrCommonStrategy(QrPlace.AddAccount)`. I'll also write a class form that holds the theme view model and the provider, with an `operator fun invoke(scope, entry)`. Holding the dependencies lets the navigation graph build the destination once. It can then be passed around as a plain value, with no lambda closing over them at each registration site. The class version collects the theme flow with `collectAsState`, so a theme change recomposes the whole screen. The function overload reads `themeStateFlow.isDarkTheme` directly, and I still need to check whether that read is observed by Compose. The class gates on `StoreInitializationAwareContent` instead of repeating the `produceState` logic. It reads `LocalContext.current` inside that block, because the QR callback is built from the context. It hands `backStackEntry.arguments` to `QrPlace.AccountQr.create`.

On edge cases, `produceState` starts at false, so the first frames always show the status bar. If the store never emits, or never reports initialized, the screen stays on the placeholder indefinitely. I accept that because showing the reader early is worse. The back stack arguments can be null, so `QrPlace.AccountQr.create` has to accept a nullable bundle and pick a sensible place when it gets one.

Several other pieces need to be in place. `StoreInitializationAwareContent` and `navigationSetupQrCallback(context)` must exist with the shapes I'm calling. The file needs imports for `QrHandlerProvider`, `QrPlace`, `QrReaderScreen`, `collectAsState` and `LocalContext`. Whoever registers setup destinations has to supply a `QrHandlerProvider`. A class and two functions now share the name `NavigationSetupContent` with different parameter lists. I need to confirm the compiler resolves the constructor and the overloads without ambiguity at each call site.

A test should pin down five things. The status bar alone is shown before the store reports initialized. Once it reports true, `QrReaderScreen` appears with a strategy created for the expected `QrPlace`: `AddAccount` for the function form, and the account QR place built from the entry's arguments for the class form. Null arguments should not crash. Switching the theme should recompose the class form in the new theme, and the selection colours should follow it.